In the road info screen, when a road entry has both a "to" junction and a "from" junction, only the first one gets its road icon filled in, so the from-junction shows without an icon. Both junctions should always receive their matching road icon.

The loop over roadAllInfos at roadindex first handles one junction: it walks roadInfos, copies the matching road_icon_res, and breaks. The from-junction branch is chained as an "else if", so it only runs when that first branch's condition fails. For any entry where both junctions are set, getFromJuction() is skipped, and its road_res keeps whatever value it had, probably none. That is the cause of the missing icon.

The fix is to make the from-junction check its own independent "if", so each junction gets resolved on its own terms. Neither branch reads the other's result, so running both is harmless, and entries that have only one junction behave exactly as before. A test should build a RoadAllInfo with both junctions pointing at known road ids and check that each junction's road_res equals the matching roadInfo's road_icon_res. It should also cover the case where only the from-junction exists, to confirm that path is unchanged.